In the type 4 thread detail screen, three things are wrong. The toolbar's ⋮ menu still shows, although the thread's own menu is the ⋮ in the header row. After sending a reply under a comment, the reply box keeps the "replying to" hint when it should go back to its normal hint. And when the owner closes the thread from the header row, the reply bar stays on screen, so people can still try to reply to a closed thread. The bar should disappear while the thread is closed or shared, come back when the thread is reopened, and the behaviour needs test coverage.

Right now ThreadDetailsFragment2 hides tagging, attachments, camera, audio, the badge and the close icon at setup, but not `toolbar_common_iv_menu`. I'll add that id to the same hide loop and update the comment to say the thread's menu lives in the header row. Once a reply posts successfully, the code clears the text and `replyParentPost`, but the hint set for a nested reply stays. Resetting it to `thread_detail_write_reply` in the same success branch puts it back.

The bigger gap is `updateCloseThread`. It only toggles the close icon, for the owner, while the thread is open and not shared. Nothing hides `frag_thread_det_rl_reply`, so a closed thread still offers the bar. I'll rename it `updateReply` and split the condition. "Open" means a loaded thread that is not closed and not a share. It drives the whole bar's visibility. The close icon additionally requires that the user owns the thread. The function is called from both the list-refresh path and `updateThreadData`, so reopening from the header's ⋮ should bring the bar back once the thread data is refreshed. I still need to confirm that the close/reopen actions feed into one of those paths. Before the thread loads, `threadMain` is null, so the bar stays hidden until then.

The test uses a thread owned by fay with nested replies on. It checks that the toolbar menu is not shown. It replies under another user's comment and checks that the hint is back to the default. Then it closes from the header ⋮ and waits for `closeStatus` 1 with the bar gone, and reopens and waits for 0 with the bar visible.